The timer code lives in two packages called `app.timer2` and `app.timer3`. The numeric suffixes say nothing about what each package holds. `app.timer2` holds the domain model: Timer, TimerId, HistoryDraft, FullTimer, TimerWithCategory, TimerSort and the category types. `app.timer3` holds the local storage rows and the storage-side repository. Every reader has to learn this by heart, and the names suggest versions rather than layers. The packages should have names that describe their role and sit under the `app.timer` namespace. Behaviour must stay exactly the same. Every consumer, including the tests, has to keep compiling.

Today the `app.timer` repository class implements the timer source and bridges two layers. It takes `app.timer3.TimerRepository` as its local gateway. Its observe methods read `app.timer3.TimerWithCategory` and `app.timer3.FullTimer` rows and map them through `toDomain()` into `app.timer2.TimerWithCategory` and `app.timer2.FullTimer`. Both layers have types with the same simple names, so the file imports the storage ones and writes the domain ones fully qualified, as `app.timer2.X`. That qualifier is the only thing that tells the two apart, and "2" versus "3" tells a reader nothing about which side is which.

The fix is a package rename with no change in behaviour. `app.timer2` becomes `app.timer.domain` and `app.timer3` becomes `app.timer.local`. Nesting both under `app.timer` groups them with the repository and mapper code that already lives there. The names `domain` and `local` describe the job each package does.

One alternative is to rename the clashing classes, for example to give the storage rows an Entity suffix, so that fully qualified names are no longer needed. That would touch many more declarations and call sites, and it mixes a naming decision into what should be a mechanical move. I keep the simple names and keep qualifying the domain side. The qualifier now reads `app.timer.domain.FullTimer`, which explains itself.

I keep the class bodies as they are. TimerWithCategoryFlow, FullTimerListFlow and their mapper collectors stay hand-written Flow and FlowCollector classes, and only their type arguments change. The constructor parameter `timerLocalGateway` changes only its type path.

The ripple is wide. The source interface in `app.timer` and the mapper file's `toEntity` and `toDomain` extensions, with their `app.timer3.*` receivers and return types, need updating. So do the Java reducer and category UI classes, the fragments, the use cases in `timerusecase` and the data and Robolectric tests. One test builds `app.timer2.History` and `app.timer2.HistoryId.getNewHistory()` inline, and that call needs rewriting as well. The timer repository imports `HistoryDraftKt`, which is a file-facade class, so the Kotlin file that produces it has to move its package declaration along with everything else.

After the move I still need to check a few things. Any DI module, Room schema or reflection-based reference that names these packages as strings will not be caught by the compiler. Keep rules or proguard entries that mention `app.timer2` or `app.timer3` need the same check. Room table names are normally tied to the entity annotation rather than the package, so the stored data should be unaffected, but I will confirm that no entity relies on the default table name derived from a qualified name.

The existing data tests (TimersTest and its siblings) and the Robolectric new-timer sheet test are the right pin. They should pass unchanged apart from their imports. In particular they should show that sorting, history saving and the no-category fallback in the mappers behave as before.